In BaseLoginUi.showViciousRefundDialog there are casts that do nothing: `model` is already declared as a Model but is cast to Model again, and the result of findViewById is cast to Button. These add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In showViciousRefundDialog, `model` is declared as `Model model = new Model()`, so wrapping it as `((Model) model)` before calling getUser() does nothing. The lines read as if a wider type were once involved, which misleads the reader. The same is true of `(Button) parent.findViewById(R.id.jh_confirm)`. As long as `parent` is a View on a recent compile SDK, findViewById is generic and returns the type it is assigned to, so the cast is redundant. I should confirm that `parent` is a View and that the compile SDK is 26 or higher. If not, removing that cast will not compile. The push handler in VelvoNexFcm has the same kind of redundant `(String)` cast on iterator.next(), so I am cleaning that up at the same time.

I am only dropping casts, not restructuring anything. The user_id and access_token are still taken from AccountManager's user, and the callback flow does not change. There is nothing new to test beyond a successful build. The malicious-refund dialog should still show, and the jh_confirm button should still respond to clicks.